The shared screen-layout object that every screen reads has field names that don't match what they hold. "focused" really means the screen is wider than 300 pixels. "enabled" means narrower than 240. "padding" is the header strip height. "image" is the plain background copy. "kind" is the content rectangle, and "width"/getKind() carry the background colour. Code such as the Qibla screen's header drawing and slide transition is hard to follow and easy to get wrong because of this. I want these to read for what they are, with the drawing on every screen size left exactly as it is.

Right now the Qibla screen's paintContent checks display.focused. When it is set, it copies a display.padding-tall strip of display.image to the top and moves the dial from offsetY 20 up to 15. runSlideTransition returns early under the same flag. Otherwise it captures a display.padding-tall top strip and an ActionBar.getBarHeight() bottom strip from bufferImage, draws display.image, and animates both strips in. Going by the MainScreen constructor, focused is set when the width is over 300, padding is the header image height plus 2, and image is the copy holding only the fill colour and background picture. None of that shows in the names, and a comment there even has to explain that "width" holds a colour.

The code itself hints at one fix: keep the names and add more comments, the way MainScreen and MainMenu2 already do. That only stacks explanations on top of misleading identifiers. I'd rather rename at the source. focused becomes largeScreen, enabled becomes smallScreen, padding becomes headerHeight, image becomes backgroundImage, kind becomes contentRect, width becomes backgroundColor, and getKind() becomes getBackgroundColor(). Each screen then just uses the new names. Wrapping the fields in accessors would be a bigger change than needed, since callers read the fields directly.

The rename has to reach every reader at once. In this file that means paintContent and runSlideTransition. Elsewhere it covers BufferedScreen (slide image sizing, getHeaderHeight, the loading and message boxes, getContentRect's return), MainMenu2's small/large branches, and the MainScreen constructor, where marginX/marginY and textOffset also get clearer names. Other screens probably read these fields too and still need a look. A local named headerHeight in MainScreen would clash with the renamed field, so it has to become something like headerImageHeight. BufferedScreen also has its own headerHeight for the low-memory path, so I need to keep the two apart.

Nothing about behaviour should move. The thresholds stay at under 240 and over 300, the 15 vs 20 dial offset stays, and the strip sizes stay the same. A test should render the Qibla screen and run the slide at widths below 240, between 240 and 300, and above 300, and confirm the output matches what it was before. The compiler will catch any reader I miss.